The navigation graph in Dispatcher wraps the start, summary and growth screens in a content class that no longer fits how those destinations are built, so the three screens should use the destination-level content wrapper instead. Separately, the continuation state machine has a step, kind 25, that needs to hand a callback to the dispatcher and have the lambda body run with it. Today the dispatcher has no entry point for that. Both are needed so the graph registers its screens consistently and the continuation step can complete.

Right now, when the graph is built, the start, summary and growth destinations each create a NavigateCallback bound to the controller with a byte tag (5, 2 and 3). Each callback goes into a ScreenContent with a second byte (3, 4 and 2). That content is wrapped in a ComposableBlock with a fixed group key and passed to GraphRoutes.addDestination. Only growth gets a deep link; the others use EmptyRouteList.INSTANCE. I am switching those three wrappers to a destination-level content type and passing the same callback and byte arguments. I leave the group keys alone, because the comment says changing a key restarts the screen's remembered state. The list destination builds its content elsewhere, so I need to check separately whether it uses the same wrapper. ScreenContent also needs a search for any remaining users before it can be retired.

For continuation kind 25, the step needs a public method on Dispatcher that takes a Callback. I am adding a small `register` method that just forwards to the existing `invoke`. That way the invoke logic is not copied, and the state machine gets a clearly named hook. I still need to confirm there is an `invoke` overload that accepts a Callback and that it does what kind 25 expects. I also need to check how it handles errors, since nearby code catches Throwable and rethrows. Wiring StateMachineContinuation to call the new method happens outside this file.

A test should build the graph and check that start, summary and growth each register under their route class with the same group keys and deep links as before, with growth still answering exampleapp://growth. Another test should drive continuation kind 25 and check that the callback passed in is the one invoke runs.